After buying the multi-area feature on the More tab, the screen still shows the old pin-point balance and the stored company data keeps it too, until the user leaves and comes back. The board-expiry check also reads company data captured when the view was created, so a board period renewed since then is not seen. Both should reflect the current company data.

The view keeps a snapshot called nPinPoint that is read from cmpnyLoad.getPoint() when the view is created. The comment says it only changes after a recharge or a pin-plan purchase. When the multi-area purchase succeeds, the handler writes only setMulticmtarea back to SharedPrefData, and the balance is left alone. Any later check or display that uses nPinPoint, or the stored point, overstates what the company has left. I will subtract the purchase cost of 50 from nPinPoint and store that value with setPoint in the same CmpnyLoad before calling SharedPrefData.setCmpLoad. Then the snapshot and the stored data agree. I will also widen the comment so it says "a successful purchase" and not just the pin plan.

The board click handler calls dateNowCompare on the final cmpnyLoad captured at view creation. A renewal made in another screen while this view is alive is not picked up. Reading SharedPrefData.getCmpLoad() at click time fixes that. I am not switching every other use of the captured object, because most of them are display code that probably runs once.

A test should cover two things. After a multi-area purchase, the stored point should drop by 50. The board entry should follow stored data that changes after the view is created.